The PSAM device class hardcodes its misc device path ("/dev/psam"), ioctl value (0x4d) and GPIO pin numbers (6 and 0) directly in the constructor and in powerOn/powerOff. The project already keeps misc-device settings in one shared place, so these values should come from there. That gives one place to change per board and keeps the power and reset sequencing unchanged.

Right now the PsamDevice constructor builds its MiscDevice from the literal "/dev/psam" and 0x4d. powerOn and powerOff both pull pin 6 low, wait RESET_MILLIS, and then, only if that first call returned 0, drive pin 0 high (on) or low (off). Nothing tells a reader that 6 is the reset/download line and 0 is the power line. If another board uses a different node or pins, someone has to edit this class, and the values could drift from whatever MiscUtil holds for the same hardware. I want to use the PSAM entries in MiscUtil (device, io code, DL pin, power pin) rather than adding private constants here, because a private copy would still be a second source of truth.

Only this class changes, so I still need to check that MiscUtil already defines PSAM_MISC_DEV, PSAM_MISC_IO, PSAM_PIN_DL and PSAM_PIN_PWR. I also need to check that their values match "/dev/psam", 0x4d, 6 and 0 for current boards, and that their types fit what the MiscDevice constructor and setPinLow/setPinHigh expect. Behaviour should not change. A test with a mocked MiscDevice should check the exact pin order and levels for powerOn and powerOff. It should also check that the second pin call is skipped when the first one fails.